Several view fields on the camera main activity have names that do not match the views they hold. One example is `flashButton2`, which holds the exposure button. This makes the exposure, compare, filter and zoom code misleading and easy to get wrong. The fields should be named after the views they actually bind, and every user of them should read correctly.

The activity's `findViews` binds `R.id.btn_exposure` to `flashButton2`, `iv_adjust` to `adjustIconTwo` and `btn_compare` to `exposureButton2`. It also binds `btn_filter` to `filterButton2`, `btn_random_filter` to `filterButton3`, `beauty_panel` to `beautyPanel2` and `iv_zoom_2x` to `isoIcon`. Because of this, `ExposureInitRunnable` appears to style a flash button when it turns on the exposure control. It also sits right next to a real `flashButton`. I'm renaming each field after its view id: `exposureButton`, `adjustIcon`, `compareButton`, `filterButton`, `randomFilterButton`, `beautyPanel` and `rearTwoXView`. The runnable's behaviour stays the same. It still selects the button, sets `ic_led_on`, applies the accent colour, shows the seek bar and exposure icon, and hides `settingsButton`.

This is a pure rename, so I'm not adding alias fields. Every reference has to move together: `RandomFilterClickListener`, `StickerSelectListener`, the activity test, and probably other listeners that touch these fields still need a look. The existing tests already cover this. The exposure click shows the slider with progress 6 and hides it again. The random filter advances, and compare shows "Original" while held. They only need to use the new names.